Every parent-center test that talks to the backend repeats the same boilerplate in setUp and tearDown. It starts a MockWebServer, points UrlUtil.BASE_URL_KEY at it, and uses reflection to clear PCManage's cached pcService. Afterwards it clears the property and shuts the server down. Six or more test classes carry identical copies, so any change to how the service is reset has to be made in each one, and a missed copy can leak a stale service between tests. The wiring should live in one place that each test uses.

Today QuantitativeTableTest, FeedbackTest, InAppPurchaseDictTest, ManagerTest, UpdateDialogsTest and MyAccountTest each build their own MockWebServer in setUp. Each sets the base-URL system property to server.url("/") and nulls the private static pcService field on PCManage through reflection so the next call rebuilds the service against the mock. In tearDown each clears the property and shuts the server down. The reflection step matters: without it, PCManage would keep a service built against a previous test's port. Every copy has to get it right.

I'll move this into a small final utility class in the parentcenter test package. It has a static start() that returns the running server and a static stop(server) that clears the property and shuts the server down. I'm keeping it as static helpers rather than a JUnit rule or a shared base class. These tests already extend nothing in common, and some, like QuantitativeTableTest and MyAccountTest, do their own setup right after the server starts, so the call order should stay explicit. start() keeps the original order: start the server, set the property, reset pcService. stop() likewise clears the property before shutdown.

In each test, the PCManage, UrlUtil and java.lang.reflect.Field imports become unused and go away. The MockWebServer field stays, because tests still enqueue responses and take requests from it. Other test files that repeat the pattern probably need the same treatment and still need a look. No new assertions are needed. The existing tests passing unchanged, in any order, is what shows the shared setup is equivalent.